The Dagger component for the "other user's attention/fans" screen refers to library types and helpers by short, meaningless names such as a_2, c_2, l, e_2, g_2, f_2.b, j.a, o.a, o.b, o.c and appComponent.f(). Nobody can tell from reading it what is injected or where each value comes from, and it will not line up with the real arms, Gson and Dagger API names the project builds against. Behaviour should stay exactly the same, but every reference in this component and its sibling components should use the real, readable names.

Right now this component wires an attention-and-fans people list. It builds providers for the repository manager, Gson, application, RxErrorHandler, image loader and app manager from the app component. It scopes the model, list, adapter and presenter, then injects the fragment. Every type and call in it is written with names whose meaning is unclear. The app component is typed as a_2. The image loader is c_2, the repository manager l, Gson e_2 and the app manager g_2. Scoping goes through f_2.b, instance binding through j.a, and null and builder checks through o.a, o.b and o.c. The component accessors are single letters such as f(), d(), g(), h(), a() and j(). The fragment presenter injection goes through com.jess.arms.base.j.c.

The need is readability and agreement with the real library surface. Dagger's runtime exposes DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. The arms library exposes AppComponent with named accessors such as gson(), application(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). I can map each cryptic name from how it is used. f_2.b wraps factories into scoped providers. j.a wraps the view instance. The one-argument o.b is the builder null check. The two-argument o.c carries the "Cannot return null from a non-@Nullable component method" message. o.a takes a value and a class in build(). Each single-letter accessor can be matched by the field or provider it feeds; for example, GsonProvider calls f() and ApplicationProvider calls d().

I am only renaming, not restructuring. The order in initialize stays as it is, because the comments say the model needs the first three providers and the adapter needs attentionList. The raw Provider cast on model and the @SuppressWarnings("unchecked") stay too. The Builder keeps its three required values and still passes them to the constructor in the order app component, people view, attention view. The per-inject forum presenter creation in injectFragment is outside this work and keeps its current behaviour. The per-call providers also keep theirs: each still asks appComponent again on every get(). Both former static imports now resolve to checkNotNull. That duplicate is permitted by Java, so the one-argument and two-argument calls both resolve through the same import.

The edge cases are about getting the mapping exactly right, not about new behaviour. If I swap two accessors, such as application() for gson(), the code still compiles only where the types happen to match. So I check each accessor against the provider type it returns. The injectModel and injectPresenter helpers use the same accessors, and createModel passes repositoryManager() into the model factory; those need the same care.

Other code has to change in step. The sibling components in this package use the same scheme: the answer, user info and leave-message list components get the identical renaming, including the fully qualified names in the leave-message one. The OtherAttentionPeopleComponent.Builder interface probably declares setAppComponent with the old app component type, so its signature needs a look. The same goes for BaseFragment_MembersInjector and the generated factories, which I expect to exist under those names in the project.

A test should pin down that the component still builds and injects the same way. build() should throw when any of the three builder values is missing. Passing null to a setter should throw. A null from an app component accessor should fail with the non-@Nullable message. Repeated get() on the model, adapter and presenter providers should return the same instance, while a fragment injected through the component should get the presenter and the adapter from those scoped providers.